The hit-rate and guess pages are not reachable from the main screen's bottom tabs today. They should be real tabs alongside the others. The guess-page test should then open the page the way a user does, by selecting its tab, rather than showing a bare fragment.

Right now the guess test builds its own UserGuessFragment and hands it to WebTests.show on the main activity. That proves the web page loads and the "android" script interface works, but it never shows that the page can be reached from the app's navigation. MainActivity is gaining hit-rate and guess tabs, placed between the world cup and mine buttons as rb_tab_hitrate and rb_tab_guess. Once that is in, the test should drive the real route: pick the guess tab by its button id and use the fragment the activity itself created.

So the test calls WebTests.tab with the main activity, R.id.rb_tab_guess and UserGuessFragment.class, and it needs the R import for that. The hit-rate test changes the same way. The assertions stay the same: the last loaded URL, and the JavaScript interface being the page itself. WebTests.tab probably clicks the radio button and finds the shown fragment of that class. I still need to check that it waits for the fragment's view before the web view is read.